Several comments in this art filter group describe things the code doesn't do, which misleads anyone reading or maintaining it. hasContrast and hasSaturation are documented as if they reported an enabled or skipped state, not whether the group offers that adjustment. Comments refer to a size-change method under a name the filter API doesn't use. One comment names a flag that isn't the one passed when the first framebuffer pair is created. Another describes the buffers a draw uses, when the call beneath it only sets the second input texture. The comments should describe the code accurately. Behaviour must not change.

This is a documentation correction only. No GL call, field or return value changes. The group's overrides and the inner filter's onDraw sequence stay exactly as they are. Every edit is to a Javadoc block or a line comment.

The clearest problem is the pair of capability queries. The doc on hasContrast says it always returns false "so this group is never skipped, even when the inner group reports itself disabled". The comment in hasSaturation says that because innerFilter is assigned on both constructor branches, "the enabled state is entirely that of the inner group". Both read these methods as enable or skip switches. They actually answer whether the group offers a contrast or saturation control. I'm rewording them to say that. hasContrast is always false, whatever the inner group offers. hasSaturation offers saturation exactly as the inner group does, and it can delegate safely because innerFilter is always assigned. I'm keeping the note about both branches, since it explains why the delegation can't hit a null.

Next, several comments say the framebuffers and textures are created in onSizeChanged. These are the -1 sentinel note on stageTextures, the viewport comment in onDraw, and the notes on which texture the second and final draws read. The method that calls AllUtils.GeometryUtils.createFramebuffers with the new width and height is the output-size override. Sibling groups already refer to it as onOutputSizeChanged. I'll use that name everywhere, and quickly confirm that the enclosing method in this file has that exact name before settling it. The pairing these comments describe still holds. stageTextures goes with secondPassFramebuffers, outputTextures goes with stageFramebuffers, and the draws read the texture the previous pass wrote.

The comment above setSecondTexture is wrong in a different way. It claims the draw reads the first-pass texture using the group's own cube, texture and flipped buffers rather than the ones passed in. That isn't what the line does. It hands firstPassTextures[0] to the second filter as its second input, along with this group's rotation, flipHorizontal and flipVertical. The next line, onDraw, is called with the caller's floatBuffer and floatBuffer2. So the old comment contradicts the code right below it. The replacement will just say that the first-pass texture becomes the second input, turned by the group's rotation and flips.

In onOutputSizeChanged, the comment says only the first pair is given "the edgeEnabled flag". The argument actually passed is Filter.halfFloatSupported, so I'll name that. The surrounding explanation of which framebuffer array goes with which texture array is accurate, and I'll leave it alone.

The same kinds of stale references appear in sibling groups. Those include releaseResources where the method is destroy, onSizeChanged, programHandle, and references to defaultFormat, framebufferOption, renderBuffers and addTarget. They are being corrected in the same sweep, and I want the wording consistent with this file. There's nothing to test at runtime because behaviour is unchanged. The check is that the build still compiles and that each rewritten comment matches the code beside it. The points that most need checking are the return value of hasContrast, the argument passed to setSecondTexture, and the flag passed to the first createFramebuffers call.